Clicks on the video tab's button are not recorded anywhere, so we cannot see how often people open the video section. Each click should be logged as an analytics event through the main screen's existing tracking, alongside the existing click handling.

Right now onVideoButtonClick in MainViewModel only emits Unit into videoButtonFlow via launchTask, and nothing records the click. The view model already holds a trackable instance, so logging belongs here rather than in MainTabListener, which stays a thin dispatcher that calls onVideoButtonClick and then the TV view model's red-dot hiding (the method it calls on tvViewModel there is being renamed to hideHasNewTvVideoRedDot). I'll expose a FlowCollector<Unit> that logs "video_button_click" for each emission. Making it a collector instead of logging inside onVideoButtonClick keeps emission and tracking decoupled, so whoever collects videoButtonFlow can choose to attach it. The boolean parameter gates the logging, so a collector built with false does nothing.

The actual collection of videoButtonFlow with this collector probably happens in another file and still needs checking. A test should pin down that passing true logs exactly one "video_button_click" per emitted Unit, and that false logs nothing.